Across the codebase, views are looked up with explicit casts on findViewById, plus a cast on getLayoutInflater, even though these are no longer needed. Lint and IDE warnings flag them as redundant. The code should build without these needless casts so real warnings stand out. Callback parameter names like arg0 should be descriptive.

In SelectDialog, initViews casts the result of findViewById to ListView. The DialogAdapter constructor casts activity.getLayoutInflater() to LayoutInflater, though that method already returns a LayoutInflater. Since findViewById became generic, the target type is inferred from the assignment, so both casts are just noise. onItemClick names its first parameter arg0, which says nothing at a glance. I'll drop the casts and rename arg0 to parent, which matches what the AdapterView argument is. The listener call passes it through unchanged.

The same cleanup runs through the other view holders and popup windows. The generic findView helpers in ParentHolder and ChildHolder are included, and ChildHolder's comment about an unchecked cast needs rewording. A wrong view type still fails at the assignment, just as it did before. Behaviour does not change, so existing tests only need to keep passing. A clean lint run is the real check. I still need to confirm that the build's target SDK has the generic findViewById.